The stitching screens pass Android framework values as bare integers: -1 for layout sizes, 1 for orientation, 0 for toast length, motion actions, gravity and visibility. Readers have to rely on comments or memory to know what each number means, and one comment in StitchLinearLayout names things the code never uses. The code should say what it means with the framework's named values, with behaviour unchanged.

In StitchLinearLayout, addItem builds LayoutParams with -1 on the cross axis. A comment explains that -1 means MATCH_PARENT. isVertical compares getOrientation() against 1, with a comment saying 1 is VERTICAL. I replace these with LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These are compile-time constants with the same values, so layout and orientation checks behave exactly as before. The coroutine-scope comment talks about a "ContextBlock" and a "JobKey" element. The code actually checks mainDispatcher.get(Job.Key) and adds JobKt.Job(null), so I reword the comment to say Job. I am not touching that null check itself. This is a readability pass, not a behaviour change. The comments above the constants are now redundant, but they do no harm.

The same pattern runs through the sibling classes, so I fix those in the same pass. That covers toast durations (Toast.LENGTH_SHORT), MotionEvent action codes, Gravity.NO_GRAVITY, MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, View.VISIBLE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Two of those files, MovieStitchActivity and WebStitchActivity, need new imports. StitchLinearLayout already extends LinearLayout, so LayoutParams resolves without one. Since every substitution is value-identical, I don't need a new test. The check is that the project compiles and that the existing layout and touch behaviour stays the same.